When a drag ends, each drag node in the tree has to tell its target and forget its links so the next drag starts clean. That end-of-drag visit needs to reach the node itself and then its descendants of the same key. It should stop wherever the visitor skips or cancels, just as the existing descendant walk does.

NodeTreeHelpers already has traverseDescendants(node, key, visitor). It walks a node's descendants of a given key through visitSubtree and stops once the walk is cancelled. What it never does is hand the starting node to the visitor. EventNode.onItemChanged has to cover the node it starts from as well, because the node's own target must hear that the drag ended. I'm adding traverseSelfAndDescendants. It calls the visitor on the node first and only goes down when the visitor answers ContinueTraversal. A skip or a cancel at the root therefore leaves the descendants alone. The key comes from the node's own getKey, so the node has to be a KeyedTraversable. The cast assumes that, and EventNode is being moved onto that interface.

EventNode also stops using the old UiHelpers and AudioManagerHolder traversal helpers. It goes through traverseDescendants for the search under the drag. A new DragEndedVisitor replaces TrackBuilder for the end-of-drag visit. A test should check that the root node is visited first and that a skip or cancel returned at the root means no descendant is visited. It should also check that descendants of other keys are never handed to the visitor.